On the "口碑爆款" screen, tapping the go-to-cart button only runs the login check. Even a logged-in user stays on the screen and never reaches the cart. After the login check passes, the tap should take the user to their shopping cart.

Right now the tv_goshopcar branch in BaoKuanActivity's click handler calls ToolsUtils.isLogin(this) and throws away its boolean, so nothing follows the check. The cart probably sits in another screen that listens on EventBus for BaseNoticeBean notices, and type 14 is the one that asks for the cart to be shown. I'll follow that convention instead of starting a cart activity directly, and the same fix goes into BannerZhuanActivity so both entry points behave alike. I still need to confirm that the listener handling type 14 is registered and alive while this screen is on top.

If isLogin returns false, I return early: nothing is posted and the screen stays open. When login passes, I post the notice and then call finishActivity() so the cart shows underneath. A test should pin down that nothing is posted when logged out, and that exactly one type-14 notice is posted and the screen closes when logged in.